The select-all checkbox action still reads option fields by their old capitalised names (Option_Id, Option_Value). The rest of the module uses option_Id and option_Value, so this action no longer lines up with the Options model. It needs to build and behave like the other option handlers.

Right now SelectAllToggleAction sets isCheckedForSelectAll, then walks optionValues. On check it stores a checked CheckboxSelectionState under item.Option_Id (or "" when null) for every item whose IS_Disabled is "N". On uncheck it stores an unchecked state for the same items. The list rendering in OptionsLazyListContent already keys selectedItems by option.option_Id, and the other actions are moving to option_Id and question_Id. So the Options accessors this class uses are probably out of date. I could rename the model property back to the capitalised form instead, but that would break every caller already on the lowercase names. Aligning this class with them is the smaller, consistent fix.

IS_Disabled keeps its name here, and that still needs checking against Options. The null-id fallback to "" does not change. A test should check two things: toggling on marks every "N" option checked under its option_Id key, and toggling off unchecks them. In both cases "Y" options are left alone, and the keys must match those the list reads.